DeviceGatewayViewModel updates its waitTime LiveData through calls named only n and k, whose meaning is unclear. I want these calls to use the readable LiveData method names, matching the other view models, so that the clear-then-publish flow can be understood and reviewed.

Right now the gateway request runs three callbacks. On subscribe, waitTime.n(null) clears the old value so an earlier result does not show again. On success, waitTime.k(result.getWaitTime()) publishes the wait time. On any error, waitTime.k(-1) publishes -1. The other view models being cleaned up at the same time use the same pairs of letters, and there n consistently becomes setValue and k becomes postValue. So I map them the same way here. The goal is readability, not a change in behaviour.

The split makes sense. The subscribe callback probably runs on the caller's thread, where a synchronous setValue is fine. The results may arrive on another thread, so postValue is used for them. I leave the operator names .z and .x0 alone in this file. A test should check that waitTime is null right after subscribing, then ends up holding the returned wait time on success, and -1 for every kind of error.